The map screens have two failure paths that are not covered. If a route has no jobs and someone opens its map from the route's job list, the map should still open, just with no pins. On an event map, if "show drivers" is tapped while the server cannot be reached, the progress dialog should close once the request fails. Switching back to the routes tab should then draw the route pins as usual, not leave the map stuck or empty. Both should behave the same as the normal paths, and tests should hold that in place.

The map tests already cover the case where show drivers gets a reply with no drivers. There, the "No Driver Location Found" toast appears, the show_drivers_spinner goes to GONE and the map has no pins. Nothing covers a request that never gets an answer. The other screens in this round have the same kind of gap. For example, DriversFragmentHistory did nothing in onException and now stops its spinner there. So the map's exception path probably also needs to dismiss its progress dialog and leave the routes tab working. The fix to the map fragment itself still needs a look. Empty data is the second weak spot: a route with zero jobs is probably where the map code assumes at least one job.

I am writing behaviour tests, not tests of the inner workings. The first test deletes the jobs with job_route_id 1011 and pushes JobsFragment for that route. It then clicks the maps button, settles, and asserts that a MapFragment is showing with zero pins. The second test opens the map for event 101 and stops the test server before tapping show_drivers. It takes the latest dialog through ShadowDialog and waits until that dialog is no longer showing, which only passes if the exception path dismisses it. It then clicks routes, settles, and checks that the pin at 42.0503, -87.6901 uses the R.mipmap.red icon.

A subtle point is capturing the dialog right after the click, before the failure arrives, so the wait applies to that same dialog. I need imports for Dialog and ShadowDialog. The existing helpers openEventMap, pins, pin, icon and settle already do the rest.